The test host duplicates the work of turning an intent's component name into a class: activities and services each have their own lookup with the same reflection and the same error wrapping. It also exposes `controller` and `stopService` publicly, although they seem to serve only its own `open` and teardown paths. I want one way to resolve the class an intent names, shared by activities and services, and a smaller public surface. Opening activities, starting services and tearing down between tests must behave exactly as they do now.

Right now `open` goes through the public `controller`. It calls `Class.forName` on the intent's component class name, casts the result unchecked to `Class<T>`, builds a Robolectric `ActivityController`, and wraps `ClassNotFoundException` in `IllegalStateException`. `startService` uses a private `serviceClass` that does the same lookup but casts to `Class<? extends Service>`. The teardown block clears `opened` and, when a service exists, calls the public `stopService`. That method only destroys the controller and sets the field to null. So the same lookup is written twice, and two public helpers exist mainly for internal use.

I'll fold both lookups into one private generic method that returns `Class<T>` with a single unchecked cast. It will keep the `IllegalStateException` wrapping, so a missing class fails the same way as before. In `open`, `T` should be inferred from the `ActivityController<T>` target. For services I'll give an explicit `<Service>` type witness so `buildService` gets a concrete service class, which keeps the `service` field's type working. I prefer this over keeping two typed helpers, since they differ only in the cast. The destroy-and-null step is two lines, so I'll inline it into teardown rather than keep a public method for it.

Some behaviour stays as it is. A wrong class kind still fails after the cast, not at it, and a null component still throws from the `getClassName()` call on it. Dropping `controller` and `stopService` from the public API means I still need to check that no test calls them. Tests should cover three things: `open` builds and shows the named activity, `startService` runs the named service, and teardown destroys the service and clears it for the next test.